The password prompt on the splash screen shows what the user types in plain text. Anyone nearby can read the password off the screen. The entry field should mask the characters the way standard password fields do, while wrong-password handling keeps working as it does now.

The splash activity opens an AlertDialog whose view is a bare EditText. Nothing sets an input type or transformation method on it, so typed characters are shown as-is. The fix belongs where that EditText is built. I will give it a password input type, or set a PasswordTransformationMethod directly. Either way the field's transformation method should end up being a PasswordTransformationMethod. I still need to check that the input type sets it under Robolectric.

The existing test already pulls the field from the latest dialog with ShadowAlertDialog. I'll add an assertion there that the field's transformation method is an instance of PasswordTransformationMethod, before it types "wrong" and checks for the password_wrong toast. That keeps the masking check and the rejection check in the same scenario. Related tests elsewhere are being tightened too, so I should run the whole suite, not just this class.